Cancelling an order from its Order event sends a cancel message with the wrong values. The instrument goes into the parent-order-id position and the amount goes into the client-price position. The cancel should carry the order's own parent id and client price, as the holder-based cancel path does.

In CancelOrderTask.doInBackground, the orderEvent branch calls OrderMessages.createCancelMessage. It passes orderEvent.getInstrument() in the third slot and orderEvent.getAmount() in the sixth. The instrument is already passed again in the seventh slot, and the amount is passed separately later. So the third slot is probably meant for the parent order id, and the sixth for the client price. The holder branch's comment even says that the priceClient field fills the slot the Order path fills with getAmount. That confirms the two paths disagree. The fix is to pass getParentOrderId() and getPriceClient() in those slots. I am not reordering the factory's parameters, because the holder path and other callers probably depend on that order. I will also trim the holder comment so it no longer describes the old mismatch.

The test should cancel a waiting order and then take the last OrderGroupMessage that trading received. It should assert that the first order inside is CANCELLED and that its parentOrderId and priceClient equal those of the original order. That pins both corrected slots.